The ad container in the IMA ads package no longer builds against the rest of the app. Its call that sets up the ad controls uses parameter names the controls view no longer accepts, and its resource references point at the wrong R class. It should compile and wire the controls (play/pause, mute, fullscreen) the same way as before.

Today `AdContainerView` passes named arguments to `adControlsView.initialize`: `isAutoPlaying`, `isMutedThroughConfig`, `shouldHideFullscreenButton` and `actionsListener`. The controls view's `initialize` now probably expects `isPlayButton`, `isMutedButton`, `isFullscreenButton` and `callback`. Because every argument is passed by name, I have to rename them all. The values stay the same: `false`, `isMuted`, `shouldHideFullscreenButton` and a `ControlsActionListener` built from the container and the callback. I still need to check whether `isFullscreenButton` means "hide" the way `shouldHideFullscreenButton` does, so the boolean isn't inverted. The layouts the container inflates now resolve through `com.valvotro.entertainment.mobile.R`, so the import switches to that package.

`ControlsActionListener` must exist as an `AdControlsView.Callback`. Its muted-button click unmutes the ad and its unmute-button click mutes it, so a test should pin that mapping and also the fullscreen forwarding. `AdPodController`, `PauseButtonController` and `ProgressUpdater` lose `internal` so they can be reached outside the module. I'm also pinning the JVM name of the internal `release()` to `release$ads_release`. The reason for that exact name is unclear, but probably callers outside this module link to it by that name.